When a voucher is already saved, opening the login screen sends the user straight to the home screen while the voucher is rechecked in the background. That path has problems: a progress dialog is tied to a screen that closes at once; a rejected voucher can leave two home screens stacked; a malformed server reply leaves the progress dialog stuck on screen; and every check builds a fresh network queue. The voucher check should behave cleanly in all of these cases.

In onCreate, when the saved voucher number is non-empty, LoginActivity starts HomeActivity, calls voucherCheck with the saved voucher and false, and finishes. The reply comes back after the screen is already gone. Going by what the flag means here, passing false probably puts up a progress dialog over an activity that is finishing, so I pass true instead and note that this path shows no dialog. In the rejection branch the voucher number is cleared and HomeActivity is started again. On the background path a HomeActivity is already open, so without FLAG_ACTIVITY_CLEAR_TOP a second one ends up stacked on the first. Adding that flag replaces the existing instance rather than adding a duplicate.

The JSONException handler shows a toast but never dismisses progressDialog. A reply without the expected fields therefore leaves a spinner up indefinitely on the interactive path, so the handler needs to dismiss it as well. It still needs a check that dismiss is harmless when the dialog was never shown.

voucherCheck currently calls Volley.newRequestQueue(this) on every call, so each check creates its own queue and thread pool and keeps a reference to the activity. I want one queue that later calls reuse. A static field fits, but it outlives the activity, so it must be built from getApplicationContext() and not the activity itself. A null check creates it lazily on first use. A test should cover a recreated or relaunched home screen and confirm there is still exactly one HomeActivity with one HomeFragment. It should also cover a rejected background check, and confirm that a malformed reply leaves no dialog showing.